PlayStatusNextSubscriber, like many of the instrument-to-store subscribers around it, keeps its subscription in a container created through the unclear `af.a_2()` helper and registers it through `qf.a_2.a(...)`. These calls hide what the object holds and how the subscription is kept. It should read as plain RxJava, consistent with the other subscribers being tidied the same way.

Today the class builds `disposables` with `af.a_2()` and, at the end of init, hands the resulting subscription to `qf.a_2.a(subscription, disposables)`. The names say nothing. The subscription is created once at construction, so all this line does is keep that single disposable in a container. From the sibling classes I'm updating, this looks like a CompositeDisposable plus the RxKotlin `addTo` extension under unclear names. I want the standard types visible so readers know the object holds one Rx subscription.

I'll declare the field as `io.reactivex.disposables.CompositeDisposable()`, import `io.reactivex.rxkotlin.addTo`, and write `subscription.addTo(disposables)`. That matches MidiSongPlayWatcher and the other files in this pass. I'm leaving the operator chain (`.M()`, `.N0()`) alone, so behaviour should stay the same. Nothing in this class disposes the composite, and I'm not changing that here. A test should check that a section emitted after construction still reaches the store exactly once.